Several data binding classes, including the home page header row binding, refer to view IDs and the root data binding tag key by bare integer literals. These numbers silently break if resource IDs shift, and they are unreadable. Refer to the resources by name instead.

In HomePageHeaderRowBindingImpl the static sViewsWithIds block maps hard-coded integers to binding slots: 2131361915 to 6, 2131363906 to 7 and 2131363909 to 8. The constructor also tags the root with 2131362885. Sibling bindings map these same two literals to R.id.IVImg and R.id.dataBinding. Resource IDs are assigned at build time and can change when resources are added or removed. A stale literal would make the binding look up the wrong view, or store itself under a tag that DataBindingUtil never reads.

I'll import ae.mitevel.dari.R and use R.id.IVImg for the slot 6 entry and R.id.dataBinding for the root tag. I'm leaving 2131363906 and 2131363909 alone because I can't yet say which names they belong to, so they still need a look. The slot numbers and the callback setup stay the same. A test should inflate the header row and check that the view at slot 6 is the image view and that DataBindingUtil.getBinding on the root returns this binding.